The cross-line adapter's fallback colour for empty or missing rows is still looked up through the old `resources.ColorIds` table. That lookup has to move to the UI core colour definitions that the rest of the module is adopting. Otherwise the adapter drifts from the shared palette and may stop compiling once the old table is retired.

Today `CrossLineAdapter` shows the entry's value, or "--" when the entry or value is null. It colours the text with the entry's own colour or falls back to `getColorValue(ColorIds.defaultText)`. The only thing that needs to change is where `defaultText` comes from: I swap the `resources.ColorIds` import for `cn.belnorex.ui.core.Color2` and reference `Color2.defaultText`. I keep `getColorValue` rather than resolving the colour some other way, so the null-row fallback behaves as before. The one assumption is that `Color2.defaultText` is an id `getColorValue` accepts and maps to the same visual colour. I'll check that before trusting it.

Nearby code in this migration also changes how skin ids are resolved, for example the divider views, and how builders and dialog accessors are called. This adapter only needs the import and the `defaultText` reference. A quick test should bind a null entry and a null value and assert the text is "--" with the default text colour. It should also bind an entry carrying its own colour, confirming that colour still wins and that recycled rows never keep a stale value.